Several UI tests send a request to the fake Telegram client and wait for its reply by repeating the same anonymous result-handler boilerplate. MenuTest keeps its own private helper, and CodeTest and PhotoViewTest inline it. Tests should share one way to ask the client and get the answer, so checks stay short and consistent.

MenuTest has a private ask method. It sends a TdApi.Function through client.send with a Client.ResultHandler that stores the result in a one-element array, calls idle(), and returns the stored object. CodeTest repeats the same pattern inline for GetMe, and PhotoViewTest repeats it for GetChatHistory, each with a typed array. The cause is simply that the helper lives in one test class, so the others copy it. Rather than make each test keep its own copy, I'll move ask into AppTestBase as a protected method, since client and idle() are already used from there.

The helper returns a plain TLObject, so callers cast to User or Messages. If the callback never fires before idle() returns, the result is null, which is the same as today. Once MenuTest's copy goes, its Client import is unused and can be dropped, and the same holds for PhotoViewTest. CodeTest's imports still need a look. The existing assertions stay the same and confirm the behaviour.